When a page of contract history fails to load in the history screen, whether from a network failure, an unsuccessful HTTP response or an API error, the page counter still moves ahead. The next load-more then skips that page. A retry should request the same page again.

Loading more probably increments pageNum before the request goes out, and I need to confirm that. None of the failure paths put it back. The API-error branch calls adapter.loadMoreFail() and shows a toast, the branch for an unsuccessful HTTP response does nothing to the counter, and onFailure calls loadMoreFail, stops the refresh and dismisses the loading dialog without touching the counter. After any of these, the retry asks for the page after the one that failed, and those rows never appear.

The fix is to decrement pageNum in each of the three failure paths, and only when it is greater than 1. That way page 1 stays the floor, and a failed first load or refresh keeps its value. I could restructure the code to increment only on success, but that touches more of the flow, so I'll keep the rollback local. A test should fail page 2 through each path, then retry and assert the request asks for page 2. It should also check that a failure on page 1 leaves pageNum at 1.